Several variable and method names in the login and password-reset screens misstate what they hold. A login request is called a register request, and an account name is called a password or user info. The names should match their contents so the flow reads truthfully, without changing behaviour.

In doLogin, the XJUserInfo built from the account and password is called `parcelable`. That name says nothing about what it is, so I'll call it `userInfo`. The object is still handed to LoginLoadingDialog.showLoginLoading, where the receiving field is also `userInfo`, so the new name lines up with the dialog. Behaviour stays exactly the same: the same type id, loginId and password are set.

The same cleanup runs through related code. In LoginLoadingDialog, `registerRequest` actually carries a login request, so it becomes `loginRequest`. The `setYmPwd` alias on UserInfoRequest only forwards to setYwPwd, so I'll call setYwPwd directly and drop the alias. I should search for other callers of setYmPwd before removing it.

Other names to fix:
- finishWithPassword returns the account, so it becomes finishWithAccount.
- finishWithResult's parameter `xjUserInfo` becomes `account`.
- initViews2 becomes bindViews.
- isFastClick returns true when a click is accepted, so it becomes isNotFastClick. Its callers keep their `!` checks, so the logic is unchanged.

There are no new tests to write. Existing login flows should simply behave identically.